The image request's fields have vague names: label and subLabel, primaryText and secondaryText, iconArea, requestType. Readers of the artwork lookup and its log messages cannot tell which value is the artist, which is the album, or what a field is for. The fields should say what they hold, with no change in behaviour.

The artist fallback callback logs `listener.request.label` in two places. In `onQuotaError`, when the request is added to the queue again, it logs "quote exceeded -> try again". In `onNoResult`, it logs "no artist info -> try default". The album callback, the retry runnable and the loader log `label` and `subLabel` in the same way. `label` is really the artist search term, and `subLabel` is the album. I am renaming the fields after what they mean: `artistName`, `albumName`, `backgroundView` and `mode`. Adding comments to the old names would leave every caller still reading `label`.

This is a pure rename, so every reader and writer has to move together. That includes these callbacks, `ArtistRetryRunnable`, `AlbumFallbackCallback`, the loader's error and quota logs, and the track list adapter that fills the request. In the adapter, the values keep going where they went before: the album text into `albumName`, the genre text into `artistName`. Whether the genre text belongs in that field still needs a look, but that is outside this rename. The disk-cache null write and the retry handler stay as they are. The build itself checks that no old field name remains. A small test could confirm that the quota and no-result log lines still carry the artist term.